In the sticker list, a text sticker whose background is set to "0" (no background) still shows an image in its row when the view is reused. That image belongs to some earlier sticker. A sticker with no background should show an empty image and full opacity, so the list matches the real sticker.

In the bind logic of StickerListAdapter2, a text sticker's background is handled in three ways. When there is a bitmap, it is set on holder.stickerImage and the alpha is taken from getTextBackground().alpha. When drawableName equals "0", the code only resets alpha to 1f and never touches the image. Holders are reused, so stickerImage keeps whatever bitmap or drawable a previous sticker left in it. A "no background" row can therefore show a stale background at full opacity. The comment even admits that the bitmap is left unchanged.

The fix is to clear the image in the "0" branch with setImageDrawable(null) and keep the alpha reset. I'm keeping it in that branch rather than clearing at the top of the bind, because the other branches set their own image anyway. A null drawableName still throws on equals and is caught below, as before. A test should bind a holder with a bitmap background, then rebind the same holder with "0", and check that the image is empty and alpha is 1.